ResultListener's failure callbacks, onFailure and onError, take a Boolean named flag. Nothing in the name says what it means, yet some view models branch on it to choose between a retry prompt and a plain message. The parameter should say plainly that true means the failure came from the transport.

ResultListener turns an unsuccessful IResponse into its exception. Every failure ends in onFailure, which by default forwards to onError with the same Boolean. The class comment says the value is true when the failure came from the transport with no usable response, and false when the server answered with an error envelope. Calling it flag hides that. Readers of ProductListViewModel and PayOrderListViewModel, which test it to decide between showRetry or showNetworkError and a server-error path, have to go back to the base class to learn what the branch means.

I'm only renaming the parameter, to transportError, and keeping the Boolean. A sealed type or an enum would be more expressive but would touch every call site's logic for no behavioural gain. The class comment needs the new name too. Kotlin warns when an override renames a parameter and named-argument calls could break, so every subclass overriding onError or onFailure should follow: the view models, AuthHeaderService, and probably more still to check. Behaviour doesn't change, so existing tests should pass as is.